TaskRunner is hard to read and maintain because the members it uses on LimitedDispatcher have names like K, f, i and j. These say nothing about their meaning: which one fetches the next queued task, which is the underlying dispatcher, which is the lock, and which is the running-worker counter. The class comment and the failure-path comment repeat these letters, so they do not help either. The wanted outcome is a TaskRunner whose code and comments use descriptive names. Its behaviour must stay exactly the same.

TaskRunner runs a task, sends any Throwable from it to ResultHelper.handleCoroutineException, and then asks its owner for the next task through K(). When K returns null, the loop ends. After some number of tasks it asks TranslationRouteUtils.isDispatchNeeded with the owner's field f. If that holds, it re-dispatches itself with dispatchSafely and returns. If something throws outside a task, the catch block locks on the owner's i, decrements the static updater j, and rethrows. Every step is correct, but the letter names hide what the code does. That matters most on the failure path, where it is otherwise unclear that a worker count is being released under the dispatcher's lock.

I am renaming these on LimitedDispatcher: takeNextTask for K, dispatcher for f, lock for i, and runningWorkersUpdater for j. Then I update TaskRunner to match and rewrite both comments so they name the real concepts. I could just add comments beside the cryptic calls. That would leave every other user of LimitedDispatcher still facing the same letters, so renaming the members themselves is the better fix.

The renames have to land in LimitedDispatcher too, and any other caller of those members probably needs updating, so I will search the project for them. The logic stays the same: the same lock object, the same decrement, the same re-dispatch condition, and the same return. A test should pin down that behaviour. Tasks run in order until the queue is empty. A task that throws does not stop the later ones. An exception from taking the next task, or from the re-dispatch, lowers the running-worker count by one before it propagates.